When the device location lookup fails, for example because location permission is denied, SDK initialisation does not carry on the way it does when there is simply no fix. It should report "not located" and send the init request with the default geo, as the no-fix path already does. A marker download that the server refuses, such as with a 404, must also end cleanly. The caller should be told the marker is not loaded, and the SDK should no longer count itself as downloading. Otherwise later downloads and init can stall or crash on a denied permission.

LocationCompleteListener.onComplete guards with `!task.isComplete() || task.getResult() == null`. A failed task is still complete, so a task that ended in an exception passes the guard. It then reaches `task.getResult()`, which on a failed Play Services task throws instead of returning null. A denied permission therefore probably never reaches `onInitialized(false, request)` and escapes as an exception. The fix is to test `task.isSuccessful()` in place of `isComplete()`. That one check covers both the unfinished and the failed task, and the null-result check stays for the no-fix case. I prefer this to wrapping `getResult()` in a try/catch: it states the intent directly and keeps one early-return path that leaves geo unchanged. The comment should say "unfinished or failed".

For the test I extend withoutAFixTheRequestStillGoesOutWithDefaultGeo in InitFlowTest rather than adding a separate one, since a failed task should behave exactly like no fix. LocationCompleteListener is package-private. So I reach its constructor, which takes an InitRequestLocator, by reflection with setAccessible. I build the locator from the application context, a fresh InitRequest and a listener lambda that records the success flag. I feed the listener `Tasks.forException(new SecurityException(...))` and assert that the flag list is exactly a single false. The cast to OnCompleteListener<Location> needs an unchecked suppression on the test method.

The second case is a marker download the server refuses. I want a test that sets `sdk.downloading = true` and hands MarkerDownloadCallback, for marker "m1", a `Response.error(404, ...)` with an empty body and a null call. It then asserts that `downloading` is back to false and that the interface saw only "completed:false", with no percent updates. I still need to look at MarkerDownloadCallback's onResponse for a non-successful response, to check that it clears the flag and calls onCompleted(false) instead of reading a null body. If it does not, that path needs fixing alongside.

These InitFlowTest cases go with related hardening in UtilFiles, which has its own tests. That covers closing streams on every path, and a download sent without a length counting as complete when the stream ends. It also covers an early cancel with null streams staying quiet, unzip creating missing parent folders, and a directory that cannot be made throwing instead of recursing forever.